Code across the launcher reaches the application singleton through `LauncherApp`, but the application class is now `LauncherApplication`. The theme locker shortcut, along with every other caller, needs to refer to the current class name so the project compiles and keeps behaving as before.

In `ThemeLockerShortcutInfo.initExtras()` the code imports `com.telbenex.launcher.LauncherApp`, calls `LauncherApp.getInstance()`, and takes its context and resources from it. With the class renamed to `LauncherApplication`, that import and the declared local type no longer resolve. The change is a straight rename: swap the import and the local variable's type and receiver. `getContext()` and the rest of the method stay as they are. I prefer this to keeping a thin `LauncherApp` alias, which would leave two names for one singleton. It also matches what the other callers are doing.

The same rename runs through many files: the other shortcut infos (net manager, sort apps), search and gesture callbacks, `ContextProvider`, `ThemeConfig`, `PushNotifier`, receivers and the setting binder. I still need to grep the whole project for any remaining `LauncherApp` reference, including manifests and reflection strings, since a missed one breaks the build or startup. The main check is a clean compile. A quick launch should confirm the theme locker shortcut still gets its title and icon from resources as before.